The photo poll view model's coroutine classes, such as the vote handler, depend on helper types with opaque names like _1w9, _1wW, _1vA and _2xL. Anyone reading the vote toggle logic has to guess what the base class is, what the resume check does, which list helper builds the appended selection, and what a poll option is. This slows review and makes mistakes more likely. These shared types should get descriptive names that say what they do. The change should be consistent across every class that uses them, and behaviour should stay the same.

Today the vote coroutine extends _1w9 and implements _1eC. It calls _1wW.A01 on the resumed value before reading the view model's state. It holds the tapped option as a _2xL. For a multiple-choice poll it builds the new selection with _1vA.A0p, passing the new id and the current selection. Some of the same four types appear in each of the sibling coroutines: the initial load, initPhotoDownload, and the two onMessageChanged bodies. Three of them also show up in a contacts picker class, so those are shared helpers and not local to polls. From how they are used, _1w9 is a suspend-lambda base constructed with arity 2, _1wW.A01 checks the resumed value, _1vA holds list and set operations (A0p, A0i, A0v, A1B, A0q), and _2xL is the photo poll option whose A00 is its count.

My plan is to rename only these four types: TwoArgSuspendLambda, ResumedValueCheck, ListSetOps and PhotoPollOption. I'll update every import, superclass, field, constructor parameter, local and cast that refers to them. I'm leaving the member names (A01, A0p, A00 and the rest) alone for now. Renaming them too would widen the edit into every caller across the project, and their exact meaning still needs checking, so guessing names now could mislead. Other opaque types such as _1eC, _6Bi and _6wd stay as they are for the same reason.

Because this is only renaming, the logic must not change. The vote handler should still remove an already-selected option and replace the selection when the poll is single choice. It should still append the id for multiple choice. It should still do nothing unless the state is a poll state. Label handling and the invalid-label exception stay as they are. The files not touched here need a check to make sure nothing still imports the old names. A test should still show that voting toggles options the same way, and that a multiple-choice vote appends the id to the end of the existing list.